In CurrencySpinnerAdapter's dropdown rows, the label and down-arrow lookups through findViewById yield platform types whose nullability is never stated. If a layout lacks one of those views, the failure surfaces later and unclearly. Make the adapter state non-null explicitly, matching how the sibling adapters handle the same views.

Right now the dropdown row view is either the recycled convertView or freshly inflated from layoutRes. The code then looks up currency_spinner_label and currency_spinner_down_arrow with findViewById. It sets the label text from a string resource resolved by name, and it hides the arrow with View.GONE. The results are platform-typed, so Kotlin neither checks nor documents that these views must exist in the layout.

I'll add a non-null assertion to both lookups. A missing view then fails right at the lookup, with a clear NPE, rather than passing through silently as a platform type. I'm choosing this over making the locals nullable and using safe calls. A row without its label or arrow is a layout bug, and silently skipping it would hide that.

The getIdentifier/getString(0) hazard stays as it is, and the existing comment already flags it. CurrencyLabelSpinnerAdapter gets the same treatment, so the two adapters stay consistent. A test should inflate the row layout and confirm that both views resolve, the label text is set, and the arrow is GONE.